Across the CTE model classes, `getAllFieldDefs()` builds and returns a list of `BinaryFieldDef` objects, but the local list usually goes by `fieldNames`, and in at least one class just `str`. Neither name says what the list holds. It contains field definitions, not names or strings, so anyone reading or extending these methods is misled. The local should be named consistently after its contents in `AssocEntity` and the sibling model classes. This is a readability fix only. The contents, order and return value of every list must stay exactly as they are.

In `AssocEntity.getAllFieldDefs()` the method builds an `ArrayList<BinaryFieldDef>`. It adds the class's own `FieldDefs` entries in a fixed order, starting with `ClientName` and `InstanceName` and ending with `BackupsetName` and `SubclientName`. It then appends `CTEProcessingModel.FieldDefs.processinginstructioninfo` last, as the comment there explains, and returns the list. The local holding all of this is called `fieldNames`. The element type is `BinaryFieldDef`, so the name is simply wrong. The same mismatch appears in `SmartClientGroup`, `ArchiveCheckOption`, `Docker`, `VMGuestCustomization`, `VMGuestCustomizationIPInfo` and the `SCGScope*`/`SCGRuleValueList` classes. `QSnapshot` is worse: its list is called `str`.

The root cause is probably copy-paste from an earlier template where the list really did hold names. Nothing is broken at runtime, but the name invites confusion with any method that deals in actual field names. I want one name that matches the method and the element type, and `fieldDefs` reads naturally beside `getAllFieldDefs()` and `BinaryFieldDef`. I considered two alternatives. Hoisting the list into a shared helper in `CTEProcessingModel` would change structure in many classes at once. Inlining something like `Arrays.asList` would change mutability: callers might currently add to the returned `ArrayList`, and I haven't checked that, so I won't risk it. A plain rename of the local keeps behaviour byte-for-byte identical.

The edge cases are ordering and completeness. I must not drop, duplicate or reorder any `add` call while renaming. Binary serialization probably depends on the sequence these defs come back in. I also keep `processinginstructioninfo` as the final element everywhere, which the `AssocEntity` comment states explicitly. I leave the existing generic forms as they are, including the raw `new ArrayList()` in `QSnapshot` and the SCG classes, and the fully qualified `telnerex.cte.common.xml.CTEProcessingModel` reference in one class. Tidying those would widen the change beyond its purpose. The variable is method-local, so no field or accessor can collide with the new name, though I should still confirm none of these methods already declares a `fieldDefs` local.

Other classes follow the same pattern, so I'll sweep every `getAllFieldDefs()` implementation for `fieldNames`, `str` or similar locals and rename them the same way in one pass. That way the codebase ends up consistent instead of half-converted. Nothing outside these method bodies needs to change, because the signature and return type stay the same.

For testing, a behavioural test is the meaningful guard. It should call `getAllFieldDefs()` on `AssocEntity`, and ideally a couple of the siblings such as `QSnapshot` and `SmartClientGroup`. It should assert the exact size, the exact element sequence, and that `processinginstructioninfo` is the last entry. It should also confirm the returned list can still be modified if callers rely on that. The main check is that a serialize/deserialize round trip of these models still produces identical output, since that is what would catch an accidental reordering during the rename.